In SqlbaseConnection, some methods store a result in a local variable only to return it on the next line. The single-argument prepareCall and the SQLException(short) helper both do this. The redundant locals add noise and draw static-analysis warnings. I want these methods to return directly, with behaviour unchanged.

Right now prepareCall(String) calls the three-argument overload with m_rsType and ResultSet.CONCUR_READ_ONLY. It assigns the result to a CallableStatement local and then returns that local. The protected SQLException(short fcd) helper does the same kind of thing. It fetches the text from SqlbaseErrorMessages.getErrorText into a String errMsg and then builds new SQLException(errMsg). Neither local is used again, so I can inline both and return the expression directly. The arguments and their order stay exactly as they are.

This is the same cleanup that is going through the related connection, data source and session classes. Keeping this file consistent with them makes sense. Nothing here changes exceptions, argument evaluation or return types. Callers need no changes. Existing tests around prepareCall and error messages should keep passing. At most, a check that prepareCall(sql) still gives a read-only statement with the connection's result-set type is worth keeping.